The community comment update observer still reaches into the comment fragment through members the shared feed fragment base no longer has, so it falls out of step with the reworked base. It should use the base's current members and keep the same guard and reload behaviour.

Right now the observer gates on `fragment.contentView == null || !fragment.loadingListener.isLoading()`. It reads the current comment through the `fragment.hostActivity` field and hands every UpdateCommunityComment message to `onCommsReceived`. The other feed fragments have moved to a different set of names. Post-opening code now sets `selectionListener.setSelected(true)` where it used to set a loading state, it navigates through `fragmentNavListener`, and it reaches the activity through `getHostActivity()`. This observer has to follow the same naming. So I map `contentView` to `fragmentNavListener`, `loadingListener.isLoading()` to `selectionListener.isSelected()`, the field access to `getHostActivity()`, and `onCommsReceived` to `handleCommsObject`. I'm not going to add some parallel old-style accessor. Nothing else in the logic changes. The inline comment about content views and loading still uses the old wording and probably deserves a look.

Some edge cases need to stay intact. The `pendingCommentId` check still stops a repeated message for the same comment from starting a second reload. The comms handler still runs for every UpdateCommunityComment, even when the comment is null or unchanged. Tests should check three things. First, a message is ignored while the nav listener is set and the selection flag is on. Second, a new id triggers a reload and the same id does not. Third, the handler is always invoked.